Callers of the share manager register a share listener, but it is never told how a share ended. A share sent to WeChat, WeChat Moments, Sina Weibo, Facebook or Twitter completes, fails or gets cancelled with no word back to the app. So screens can't thank the user, show an error or react to a cancel. I want the registered listener to hear whether each share completed, errored or was cancelled, and for which of our share platforms. If no listener is registered at that moment, nothing should happen.

Right now `createPlatform` looks up the ShareSDK platform by name and stores it in the `platform` field, which is overwritten on every call. It then builds `Platform.ShareParams` from the `ShareData` as a web page card. Nothing is ever attached to the platform to receive its result. The manager keeps a `shareListener` with complete, error and cancel callbacks, but nothing from the ShareSDK side ever reaches it. That gap is why callers never learn the outcome.

The fix is to give the platform a `PlatformActionListener` inside `createPlatform`, before the share is sent. Its `onComplete`, `onError` and `onCancel` forward to `shareListener.onShareComplete`, `onShareError` and `onShareCancel`. The listener should report our own `SharePlatformName`, not the SDK's platform string, because that enum is what callers passed to `share` and what they understand. `createPlatform` only gets the SDK name today, so I'll add a `SharePlatformName` parameter. Each case in the `share` switch then passes its own enum value through. Mapping the SDK name back to the enum inside the callback would be possible, but it duplicates the switch for nothing.

Each callback reads `shareListener` when the result arrives, not when the share starts. So if the caller swaps or clears the listener in between, the current one, or none, is used. The null check guards against a caller that never registered or has set it to null. The SDK's result map and throwable aren't passed on; the callbacks only take the platform name. Results probably come back off the main thread, so callers touching UI from these callbacks may need to post to it. That's worth a look, but it isn't the manager's job here. The `default` branch of `share` still does nothing and so reports nothing.

A test should register a listener that records each callback, then share to a platform whose outcome is predictable in the test environment. Sina Weibo probably can't be reached there, so the share should end in an error. The test waits for the first recorded outcome and asserts it reads "error SINA_WEIBO". That pins both the callback kind and the enum value. Afterwards it clears the listener so the singleton doesn't leak into other tests.